A StreamBase client delegate that calls stop() on the client from inside one of its own callbacks, such as connected, does not see the client shut down cleanly. It should: stopping from a callback must finish and still deliver doneProcessing to the delegate.

Today stop() probably assumes it runs on a thread other than the client's worker. It may wait for the worker to finish, or take a lock the worker already holds while it is inside a delegate callback. When a delegate calls stop() from connected, the worker ends up waiting on itself. Either it hangs or it never reaches the point where doneProcessing is sent. I'd rather make stop() detect that it is running on the worker thread and simply mark the client stopped there. The worker loop then exits after the callback returns and sends doneProcessing as usual. Telling delegates to hop to another thread would not fix the client.

The test should use a StandInServer on port 0, a 200 ms retry value and a delegate whose connected callback calls stop(). It should assert that doneProcessing arrives within 10 seconds, and close the server afterwards. I still need to check that calls to stop() from other threads keep working as before.